RecordSorter silently drops records. When two records have the same values in every sort field, only the first one is kept, so sorted listings lose entries and counts come out wrong. All records should be kept, with equal ones in the order they were given. Separately, DiskChecker should leave out a folder it cannot list, printing nothing for it, instead of failing the whole check. Both cases need tests.

Today RecordSorter.init builds its TreeSet directly from the field comparator. That comparator compares field by field and returns 0 when every field matches. The TreeSet treats 0 as "already present", so a second record with the same Name is thrown away. The comment in the comparator even says so. I could switch to a list and sort it, but sorted is a TreeSet and other code probably relies on that. The smaller fix is to wrap the comparator inside init. When the real comparator returns non-zero, I pass that result on. When it returns 0, I return 0 only if both arguments are the same object, and 1 otherwise. With 1, a newly added equal record goes after the ones already there, and addAll walks the collection in order, so equal records keep their input order. The same object added twice still collapses. Because comp is used inside an anonymous class, it has to stay effectively final, so I mark it final. I'll update the comparator comment to match. Lookups on sorted by a distinct but equal record would no longer match, and that use still needs a look.

In MainsTest I keep the existing main-output check. I add two Records that both have Name "1", sort them on "Name", and check with assertSame that a comes first and then b. For DiskChecker, a path to a "gone" subfolder that does not exist can't be listed. Listing it probably yields null today and fails. The test pins down that check() on that path prints an empty string and does not throw.